SetMultiplicityCommand no longer builds against the reworked application core. `AppContext` has moved out of the `jsystem.core` package, and the project holder, entity store and element view APIs it calls have been renamed. Sibling commands such as SetNameCommand, SetPackageNameInBodyCommand and the lifeline and execution-specification adjust commands are being moved to the new API. This command needs the same update so the module compiles again. Its behaviour must stay as it is: apply the multiplicity inside a transaction, abort on failure, and refresh the selected feature afterwards.

Today the command reaches the current document through `ProjectHolder.getCurrent().doc` and the diagram through the static `AppContext.getDiagramView()`, imported from `jsystem.core`. It closes the transaction with `store.commitTransaction()`. It filters element views with `ev.hasState(64)`. Each of these now has a different home or name. Only the application instance exposes the diagram view (`AppContext.application.getDiagramView()`), and `AppContext` itself lives in `jsystem`. The holder method is `getCurrentProject()`, the store ends a transaction with `endTransaction()`, and the element view check is `hasFlag`.

I could keep the old static entry points as thin forwarding methods so this file builds unchanged. I would rather not. The sibling commands are being moved directly onto the new calls, and one command still going through a compatibility layer would be the odd one out. It would also keep the old names alive. So I swap each call in place: `execute`, the click-point conversion through `getCoordinateConverter()`, and `refreshFeatureSelection`. I also point the import at the new package.

The control flow stays as it is. `execute` still uses presentations set beforehand when there are any, and falls back to the diagram selection only when the view is non-null. `refreshFeatureSelection` still runs only after the transaction ends without a `BadTransactionException`. The click-point path and `refreshFeatureSelection` dereference the diagram view without a null check, as they do now; I am not changing that here. I need to confirm that `hasFlag(64)` tests the same bit that `hasState(64)` did. The filter depends on that constant, and if the meaning shifted, the selection refresh would quietly match the wrong views. That still needs a look in the element view class. The remaining commands in the package that use the old names have to be moved the same way, or the build stays broken.

A test should pin down the following. With explicit presentations, executing sets the port multiplicity and ends the transaction through `endTransaction`. With no presentations and a diagram selection, the selection is used. A `BadTransactionException` leads to an abort, and no selection refresh happens.